The chip click listener builds its edit/delete popup through opaque short names (da, f_2) and pokes at their fields directly. Nobody can tell what it does or keep it working as support libraries change. It should read as ordinary, supported AndroidX popup-menu code.

Right now, when the chip's recipient has an edit action, the listener constructs a `da` with the chip's context and the chip as anchor. It inflates `R.menu.menu_recipient_edit` through `new f_2(menu.a_4)` into `menu.b`. It assigns lambdas to the fields `e` and `d`, then calls `menu.c.d()`. Judging by usage, `da` is a popup menu, `f_2` a menu inflater, `e`/`d` the item-click and dismiss listeners, and `c.d()` the show call. Reaching into those fields ties the code to internals that have no stable meaning.

I'll use `androidx.appcompat.widget.PopupMenu` with its public API: getMenuInflater, getMenu, setOnMenuItemClickListener, setOnDismissListener and show. The surrounding logic stays exactly as it is: the menuOpen reset, the 180-degree icon rotation and the immediate delete branch. RecipientChip's `onMenuDismissed` parameter has to become `PopupMenu` as well, or the dismiss lambda won't compile. A test should check that a chip with an edit action shows the two-item menu and rotates the icon, that dismissing it resets the rotation, and that a chip without one calls onDelete.